The top bar and snackbar code is hard to read. The shared composables for the number input's label and placeholder, and for the error snackbar, have opaque names like `lambda-1`. The top bar also passes an unexplained `0` into `TopBarIconsContent` through a parameter nothing seems to need. Give them meaningful names and drop the unused argument so future changes are easier.

Right now `ComposableTopBar` feeds its text field's label and placeholder from `ComposableSingletonsComposableTopBarKt.`lambda-1`` and ``lambda-2``. Those are the "Insert Number" label and the "(0 - 999)" hint. The snackbar host uses ``lambda-1`` from the snackbar singleton object, and that one always shows an "Error" heading. I'm renaming these to `inputLabel`, `inputPlaceholder` and `errorSnackbar` so each call site says what it renders. The bodies stay the same, so the UI shouldn't change. The renamed fields are `internal`, so any other references, probably in previews or tests, still need a search.

The top bar also passes a literal `0` as the `dirty` argument when it builds `TopBarIconsContent`. The simplest fix looks like giving it a name at the call site. But it's worth checking whether `TopBarIconsContent` reads `dirty` anywhere at all. If nothing does, I'll remove the constructor parameter and the argument together. Because the parameters are positional, I have to check that `onWeightChange` and the arguments after it still line up with their slots. Other places that construct `TopBarIconsContent` probably need updating too. A build plus a quick check of the top bar's input and the error snackbar should confirm that nothing changes on screen.